The order detail screen has three problems. On devices whose locale uses a comma as the decimal separator, loading an order can fail while the prices are parsed. Tapping a goods row can open the wrong commodity once the list has been redrawn or scrolled, because the id lookup goes out of step with the rows. For signed orders (status 5), the refund button hides or shows before the order's sign time has loaded. It should stay visible during the first week after signing and disappear after that. Prices, row taps and the refund button should all behave correctly.

The price handling formats original_fee and transport_fee with a DecimalFormat built from the pattern "0.00" alone, then passes the result to Float.valueOf. That formatter uses the default locale's symbols. Under a locale such as German it produces "12,35", and Float.valueOf accepts only '.', so the parse throws. I want to pin the formatter to Locale.US symbols. The rounding stays the same and the output always uses '.'. I could have switched to Math.round arithmetic instead, but pinning the symbols keeps the existing format-then-parse idea and touches one field. The comment that says the parse depends on the default locale has to be rewritten.

The row click reads commodityIds.get(position). commodityIds is filled as a side effect of getView, which appends the goods id every time a row is drawn. The list therefore grows without bound. Its indexes match positions only for the first draw pass, and only if rows were drawn in order. After scrolling or a re-layout, entries repeat and the index no longer corresponds to the tapped row. The adapter's data, commodityList, is already in row order, so I will read commodityList.get(position).getGoods_id() directly. I am not removing the append in getView, because the evaluate button clears commodityIds and rebuilds it from commodityList and probably still uses it. I will only update the comments so they say the click no longer depends on it.

For status 5, changeTop hides order_detail_bottom_3 when orderPastDueTime is at or before the current time in seconds. changeTop first runs from initView with the status from the intent. At that point orderPastDueTime has not been computed from sign_at, so it probably still holds its initial value, and the button gets hidden even for a freshly signed order. orderPastDueTime is set later in the data callback as sign_at plus 604800. That is the right moment to decide, so I will call changeTop again there, but only when status is 5. Re-running it for other statuses is unnecessary and could disturb views other handlers have adjusted. I am not moving the whole changeTop call after the load, because the rest of the top area should still render immediately from the intent status. The method comment needs to mention this extra call.

Re-running changeTop creates one more requirement. The method documents that it never resets views outside the chosen case, and the status 5 branch only ever sets the button to GONE. Once the early call has hidden it, a second call with a future deadline would leave it hidden. So that branch needs an explicit else that sets it to VISIBLE. The colour and background settings that follow already run in both cases.

Edge cases I am considering: an empty or unparseable sign_at, where StrintToLong probably yields 0, so the deadline is 604800 and the button stays hidden, as before. The boundary is inclusive, so a deadline exactly equal to now hides the button. For the row click, positions come from the same adapter as commodityList, so the index is in range as long as that adapter is backed by commodityList. I should confirm the adapter's list field is that same instance.

Tests should cover the following. Loading an order under a comma-decimal default locale parses totalPrice and transportFee to values such as 12.35. A status 5 order whose sign_at is recent shows the refund button after load, and one older than a week hides it. Tapping a row after scrolling and redrawing the list several times passes the goods id of that row.